The test beforeTheWindowOfAChosenDayTheAlarmRingsThatDay does not always run. When the suite runs within half an hour of local midnight, the test's assumption fails and JUnit skips it silently, so the behaviour "a window later today on a chosen day rings today" goes unchecked at those hours. The test should run and assert on every run, whatever the wall-clock time or the machine's time zone. It must still check that the scheduled alarm lands within the next hour, and it must not leak any global state into the other tests.

Right now the test builds a Calendar for thirty minutes from now and enables only the weekday of that moment. It then writes a start time equal to that hour and minute and an end of 23:59, calls LocalNotification.Alarm, and asserts that the next scheduled alarm triggers more than 0 and fewer than 3600000 ms from now. Before enabling the weekday it calls assumeTrue to check that the start still falls on the same DAY_OF_YEAR as now. Near midnight the start spills into tomorrow, the assumption fails, and the test is skipped rather than run. A skipped test is easy to miss, and it means this case is never checked late at night in local time.

The root issue is that the test depends on the default time zone's wall clock. I can't control the clock, but I can control the zone. If I set the default TimeZone to one where the current instant is about noon, then now plus thirty minutes is always the same calendar day, and the assumption is no longer needed. The zone's raw offset comes from the current UTC millis: minutes since UTC midnight are System.currentTimeMillis() / 60000 % 1440, and an offset of (720 minus that) minutes puts local time at 12:00. A SimpleTimeZone with that offset, named "noon", has no daylight rules, so nothing shifts during the test. The offset lands somewhere between +12h and −12h, a range SimpleTimeZone accepts.

I prefer this to the other routes the code suggests. Widening the assertion window would weaken what the test checks. Moving the start earlier, or choosing a fixed hour, would change the scenario from "the window starts shortly after now". Faking the clock would probably reach beyond this test, since LocalNotification and the assertion both read System.currentTimeMillis directly. Changing the zone keeps the scenario and the assertion exactly as they are.

TimeZone.setDefault is process-global, so I save the previous default and restore it in a finally block. That way a failing assertion can't leave other tests running in an odd zone. Everything that reads a Calendar, including the whole setup and the call to LocalNotification.Alarm, has to run inside the try, so the production code sees the same zone as the test. This relies on LocalNotification reading the default zone through Calendar.getInstance or similar, which probably holds but is worth a glance. The offset is computed from a millis reading taken a moment before Calendar.getInstance runs, but that gap is tiny next to a twelve-hour margin.

With the assumption gone, I drop the now-unused import of assumeTrue and add imports for SimpleTimeZone and TimeZone. The test should still pin down that the alarm fires today within the hour, and it should now do so on every run instead of sometimes skipping.